The image-loading API used by the list cells has vague names: `init`, `getInstance`, `setDefaultImage`, `load` and `showImage`. They don't say what is being initialized, which shared instance is returned, or what the default image is for. Rename them so call sites read clearly, and update every cell that uses them.

ProfileCell, like FriendCell, FriendCell2, ImageCell, UserCell and TopicCell, does the same setup in its constructor. It calls `ImageLoader.init()`, wraps `ImageLoader.getInstance()` in a `DefaultIconImage`, and sets `DrawableIds.defaultAvatar` via `setDefaultImage`. Later it calls `resource.load(url, view, !isScrolling)` with a 60x60 sized URL. The names hide intent. `getInstance` returns the icon cache, and the "default image" is a placeholder resource id. I'm renaming to `initialize`, `getIconCache`, `setPlaceholderResId` and `loadImage`, and `showImage` becomes `showBitmap`.

This is a pure rename. Keeping old names as deprecated aliases would leave two vocabularies in use, so every caller moves at once. The anonymous subclass in FriendCell overrides `showImage`. That override must be renamed too, or its `@Override` annotation stops FriendCell from compiling. The other callers not listed here still need a look as well. A test should confirm that the placeholder still appears when `headUrl` is blank, and that loading is deferred while the list is scrolling.